The year check in getFormattedDate in ImageFragment is hard to read. Its locals are named dfmt1, s1 and s2, so a reader cannot tell which value is the current year and which is the image's year without tracing the code. Rename these variables so the intent is obvious from the names. Date output must not change: dates in the current year show as "MMM dd" and older dates as "MMM dd, yy".

getFormattedDate creates a SimpleDateFormat with "yyyy" and calls format with the current time only to set the formatter's calendar. It then reads Calendar.YEAR into s1. It builds a fresh formatter, repeats the same steps for millis, and stores that year in s2. If s1 equals s2 the result uses "MMM dd", otherwise "MMM dd, yy". The logic is fine. The problem is that dfmt1, s1 and s2 say nothing about what they hold, even with the comment explaining the discarded format result.

I'm limiting this to a pure rename: dfmt1 becomes yearFormat, s1 becomes currentYear, and s2 becomes year. Reading the year through a plain Calendar would be cleaner, but that goes beyond a rename and belongs in a separate change. The reassignment to a new formatter, the comparison and the patterns all stay exactly as they are. A test should confirm that a timestamp from this year formats without a year and one from an earlier year formats with a two-digit year, both before and after the rename.